The promo-code step of the package checkout bottom sheet has several rough edges. Tapping apply, or the keyboard-hiding helper, sometimes opens the keyboard instead of closing it. Promo codes with spaces or symbols produce a broken lookup URL. Each lookup creates a new request queue that is never shut down when the sheet goes away. Plan dates can be shown shifted because the server's UTC timestamps are read in a different zone, and a date string that fails to parse crashes the sheet. I want all of these fixed so checkout behaves reliably.

Right now, when the user applies a non-empty promo code, the code calls `toggleSoftInput(SHOW_IMPLICIT, 0)` before `promoCode(...)`. `hideKeyBoard()` makes the same call. The doc comment on that helper already says toggling flips the keyboard's state, so if the keyboard is hidden at that moment, the "hide" shows it. I'll use `hideSoftInputFromWindow` with the window token of `mPromoCodeEditText`, which only hides and does nothing if the keyboard is already down. I'll also rewrite the helper's doc comment to match.

In `promoCode`, the code the user typed is appended to the URL path raw. Spaces, slashes or `?` in it would break the path or change its meaning, so I'll wrap it in `Uri.encode`, which means importing `android.net.Uri`. The student id stays as it is. The comment about packageId not being part of the URL still holds.

Each call also runs `Volley.newRequestQueue(mContext)`. Every queue starts its own dispatcher threads, and nothing ever stops them. Calling `getRequestQueue` from some shared singleton could work, but I can't be sure one exists and is configured the same way. So I'll keep one lazily created queue in a field, `mRequestQueue`, and in `onDetach` I'll stop it and set it to null. A later lookup then builds a fresh queue. I'm also moving `queue.add(postRequest)` below `setRetryPolicy`. Volley reads the retry policy when it dispatches the request, so setting it after adding is racy at best. I'm leaving the 600000 ms timeout and its comment alone. Changing that belongs in a separate discussion.

For dates, the second formatter parses `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The comment points out that the quoted Z is only a literal, so the zone set on the formatter decides the instant. That zone is "IST", which Java maps to Asia/Kolkata. The trailing Z means the server sends UTC, so the parse runs 5.5 hours off, and dates close to midnight land on the wrong day. I'll set the zone to "UTC" and update the comment. I'm not touching the output formatter's zone.

In both date helpers, a `ParseException` is caught and only printed, so `date` stays null and `output.format(date)` then throws. I'll add a null check that returns the original `dateStr`. Showing the raw string is better than crashing, and it keeps the return type a non-null String for callers.

Tests should cover these points. Applying a code must never leave the keyboard visible, whether it was open or closed before. A code like "A B/C" must produce a path segment encoded as a single segment. A timestamp such as 23:30 UTC must format to the expected date, given the output formatter's zone. A malformed date string must come back unchanged. A repeated lookup must reuse one queue, and after detach the queue must be stopped and a new one created next time. One edge case needs checking: `hideKeyBoard` dereferences `mPromoCodeEditText`, so it must not be called before the view is bound.